Two merchant flows have no test coverage. The first is the map's city picker. Choosing a city should update the city label and move the map to that city's merchants, and nothing checks that today. The second is adding a merchant by phone and verification code. A wrong code must not add anyone. The flow should show the "验证码错误或已失效" toast and keep the add screen open. A merchant found by phone search from a given tab should be collected as that tab's kind, and its row should then offer deletion instead of collecting. I want both behaviours pinned so regressions show up.

The merchant test class already drives the home screen into the map and the merchant manager. It has helpers such as fromHome, popup, signIn, merchant, rows, text and awaitToast, along with a contacts backend to set places and list a user's collections. The collect and uncollect path is covered on the map. The city picker the map opens through its city_text view is not covered. The failure branch of adding a merchant with a bad verification code is not covered either. I am only adding tests, so the production code stays as it is, and any mismatch the tests expose needs a separate look.

For the city picker I plan to place one merchant in 南京市 through contacts.setPlace with Nanjing coordinates, then sign in and open the map. Clicking city_text should start SelectCityActivity for a result. I will take that intent from shadowOf(map) and build the picker activity with it. The city list loads after a short delay, so I will idle the main looper for 200 ms. The list is a plain ListView that Robolectric does not lay out on its own, so I will measure it and lay it out tall enough that the row I need is attached.

I expect the row at position 3 to be 南京市 with the letter header N. That depends on the ordering in the city asset, which I should confirm against the asset itself rather than assume. Clicking the row's city_layout should finish the picker. I will then feed its result intent back into the map with receiveResult and assert that the label now reads 南京市.

The real outcome is the marker. I will lay out the map's decor view at 480 by 800 and then poll with TestBackend.await until getMapScreenMarkers returns exactly one marker whose title is the merchant id. Polling is better than a fixed sleep here because the map fetches merchants asynchronously. Requiring exactly one marker also checks that nothing from the old location is left behind.

For the add flow I will create another merchant under a known phone and sign in as a fresh user. From the add popup I will type a name, a new phone and the code 000000, then confirm. Probably the backend rejects that code, so I expect the toast and an add activity that is still open. Next I will open the collect popup, switch to the demand tab with demand_layout, and search by the known phone. The single row should read 收藏 (collect). Tapping it and accepting the dialog should show 商户收藏成功, and contacts.listOf(mine) should contain the merchant with kind 2, the demand kind. After the list refreshes, the same row should read 删除 (delete).

That last kind assertion is the one that pins the tab-to-kind mapping. It would catch a collect that ignores the selected tab. For the imports, I need ListView and SelectCityActivity. The final marker id is read inside the anonymous Callable, so it must be effectively final, which it is under Java 8 rules; otherwise it has to be declared final.